When the selected movie source or series entry is missing or has been filtered out, the player screen defaults to the last item of the filtered list. The documented fallback is the first item, and users expect the top entry to be picked.

In ScreenCallbackLambda, the filter handlers first try to keep the current selection. If `movies` or `selectedSeries` ends up null, meaning the selection is gone or excluded by the filter, they fall back with `CollectionsKt.lastOrNull` on `filteredMovies` and `filteredSeries`. The comment above the movie branch says the fallback should be index 0 of the filtered list, so the code disagrees with its own stated intent. The user lands at the bottom of the list instead of the top.

The fix is to switch both fallbacks to `firstOrNull`. That keeps the null result for empty lists and leaves the `PlayerState.copy$default` calls untouched. Indexing `get(0)` would throw when the list is empty. The movie branch and the series branch both need the change, or the two lists will behave differently. A test should check three things: a filter that excludes the current item selects the first remaining entry, an empty filtered list yields null, and a selection that survives the filter is kept.